The list and grid adapters across the app's activities and fragments all bind their images the same way. Each one copies the holder's image view into a local `final ImageView` just before handing it to `ImageLoader.getInstance().displayImage`. Nothing reads that alias except the one call, so it is leftover clutter that makes the bind methods noisier and suggests a closure capture that no longer exists. The goal is to clean these bindings up so the loader receives the holder's view directly. What each adapter loads, with which options and into which view, must stay the same.

Today, in the adapters' `getView` methods, the image-binding step reads a view from the holder (`holder.iv_item_pic`, `holder.riv_head_pic`, `viewHolder.iv_layout_content` and so on). It stores that view in a local `final ImageView`, usually named `iv`, and passes the local to `displayImage` along with the URL and `options`. The local is never read again. Where a click needs the row, that code sets a tag on the holder field and reads the tag back. It does not capture `iv`. The `final` looks like it was needed once for an anonymous class, and it no longer is.

The cleanest fix is to pass the holder field straight into `displayImage` and drop the alias. I could keep the locals and drop only `final`, or pull the call into a small helper. Keeping the locals leaves the pointless indirection. A helper would add a new name for a one-line call whose URL source varies per adapter: `avatar`, `thumb`, a plain string, or the quality-chosen `imgurl`. Inlining is the smallest change, and behaviour stays the same because the same object reference goes to the loader.

In this class that covers two adapters that show either the "more" placeholder drawable or the avatar, the plain-string picture grid, the `riv_head_pic` avatar row, and the `thumb` grid. Around each call, the `setTag(position)`, layout params, `setType` and padding stay exactly where they are. The same edit applies in the sibling activities and fragments. Once the last `ImageView` reference in a file goes away, its `android.widget.ImageView` import has to go too, as it does for the comment-list screen, or it becomes an unused import. I still need to check each remaining file for other `ImageView` uses before removing the import there.

This is a pure refactor, so a test should show that each adapter still calls `displayImage` with the same URL, the same options and the holder's own view. Recycled rows should still get their tag updated, so that clicks resolve to the row currently shown. A build with no unused-import warnings is the other check.